Frame animations run one tick too long. With frames of durations 3 and 2, an animation should last five ticks, showing the first frame for three and the second for two. Today it lasts six, and the first frame is held one tick longer than its duration. Timing should match the durations exactly, for both looping and non-looping animations.

In advance, currentTime counts up and only wraps or finishes when it goes past totalTime, so it visits 0 through totalTime inclusive. That is totalTime + 1 positions. In the text lookup, each frame adds its duration to a running time and matches when currentTime <= time, so a frame also owns its end boundary. With 3 and 2, times 0–3 show the first frame (four ticks) and 4–5 the second. The fix is to treat the time range as half-open. The wrap test becomes currentTime >= totalTime, a non-looping animation parks on totalTime - 1 so the lookup still lands in the final frame, and the lookup uses currentTime < time. The comments should describe the five positions, 0 to 4. Changing only one side would still leave an off-by-one somewhere, so both must move together.

Edge cases: a zero-duration frame is now skipped entirely, which seems right. An empty frame list with totalTime 0 would park at -1, so that path in setFrames needs a look. Other code that may rely on the old inclusive bound should be checked. Tests should pin down the frame at each tick for durations 3 and 2, wrap to the start after tick 4 when looping, and stay on the last frame with finished set when not looping.